The family-survey test helper sets up its own host instead of using the project's shared test host. It only clears the database singleton and takes the Robolectric application. It skips the provider, permission and cache setup the other tests get, and gives the device no location at the team's place. It also keeps private copies of the network toggle, the wait loop and the next-screen lookup, which have drifted from the shared ones. The next-screen lookup does not wait for a screen that starts late. Survey tests should start on the same fresh host as every other test, positioned at the team's place, with one shared set of waiting helpers.

Today `SurveyTeam.home()` prepares the app by hand. It reflects into `ApplicationDB` to null the `applicationDB` static and takes `RuntimeEnvironment.getApplication()` as its context. It then stores a `TeamProfile` and the login preferences and drives `HomeActivity`'s two download buttons. It never goes through `TestSupport.host()`. So the survey tests miss what that method does: clear the `FileProvider` cache, create `MyFileProvider` and `InitializationProvider`, and whatever else host setup covers. The device also has no location, although the masters download waits on `IS_LAT_LON_UPDATED`, and later survey steps probably read a position as well.

The class also carries its own `online`, `waitFor` and `next`. Its `waitFor` polls a `BooleanSupplier` for up to 10 seconds. Its `next` simply returns `getNextStartedActivity()`, which gives null if the activity starts its next screen only after a server answer arrives on another thread. `TestSupport` is gaining shared versions of these. Its `waitFor` takes a `Callable<Boolean>`, idles the main looper before each check and allows 15 seconds. Its `next` waits until `peekNextStartedActivity()` is non-null. The login helper `Team` already delegates to them. Keeping a third copy here would let the timeouts and behaviour drift again.

So I make `home()` start with `TestSupport.host()` and use the `Context` it returns. I then call `TestSupport.setLocation(23.2612, 77.4151)` so the device reports the team's place before the home screen opens. The database reset goes away from this file because `host()` now drops the `ApplicationDB` instance itself. Doing it in both places would be redundant, and keeping it local is exactly the divergence I want to remove. I could keep the local helpers as thin wrappers around `TestSupport`, but that only adds an indirection. I delete `online`, `waitFor` and `next` outright and call `TestSupport.waitFor` directly for the two download waits. `pick` and `type` stay, since they are survey-form conveniences with no shared equivalent.

The two wait conditions read `SharedPreferences` and return a boolean, so they fit `Callable<Boolean>` unchanged. `home()` already throws `Exception`, which covers the checked `call()`. The order of the loop changes slightly. The old loop checked first and idled once more at the end. The new one idles and then checks, so the looper is still drained before `home()` returns. The longer 15-second limit gives slow background answers more room. `next` now waits, so a test that expects no next screen would time out instead of getting null. Any such caller needs a look.

Other survey test classes call `SurveyTeam.online`, `SurveyTeam.waitFor` and `SurveyTeam.next`, and they must move to the `TestSupport` counterparts. `TestSupport` is picking up the connectivity imports, so the network toggle probably lands there too. Callers whose conditions call methods throwing checked exceptions now compile because the condition is a `Callable`. After this change, the unused imports here are gone: reflection, the connectivity and network-info shadows, `RuntimeEnvironment`, `Intent`, `BooleanSupplier`, `assertTrue` and `shadowOf`.

The existing survey tests are the check. `home()` must still reach a `HomeActivity` with the masters downloaded, meaning `IS_LAT_LON_UPDATED` is true. It must also have the drop-downs downloaded, meaning `DROP_DOWNS_VERSION_LOCAL` is greater than zero. This should hold on a fresh database each test, with no rows left from an earlier test. A flow that opens a screen after a server reply should get a non-null intent from `TestSupport.next`. Any step that reads the position should see the coordinates set here.